The permission dialog closes itself through a method named Z4(), which says nothing about what it does, so every close path is hard to read. Each close path should use the dialog's standard dismissal, and closing should behave the same as it does today.

The dialog inside PermissionRequester closes in four places, and each one calls Z4(). The first is updateViewState in result mode, right after callback?.onGranted(). The second is the denial handler when isContinue || showingResult holds. The third is the close button R.id.iv2. The fourth is the action row R.id.tv3, again after onGranted(). I can't tell from the name that Z4 simply dismisses. I'm inferring that from how it's used, and I'll check its body before I replace it. The plan is to call the fragment's own dismiss() at all four sites so the intent is obvious. I considered a renamed private wrapper, but it would add nothing over the framework call.

No other files change alongside this one. Any remaining callers or overrides of Z4 still need a look. I also need to check whether Z4 did anything beyond dismissing, such as allowing state loss. If it did, plain dismiss() could behave differently when the dialog closes after the activity has saved its state, for example when a permission result arrives late. Tests should pin down three things. The dialog closes on iv2 and on tv3. onGranted fires before the close in both granted paths. After a denial with isContinue false and showingResult false, the dialog stays open.